The JSON model classes in this package do not share one contract. Some implement a local `JsonSerializable` with `readFromJson`/`writeToJson`. Others use `fromJson`/`toJson`. Their field writing goes through several helpers (`JsonHelper`, `JsonHelper2`) whose method names differ. `TicketInfo` should instead implement the App Center `Model` interface with `read`/`write`, so it can be handled like any other ingestion model. Its JSON keys and null behaviour must stay exactly as they are.

Today `TicketInfo` implements `JsonSerializable`. `readFromJson` reads `ticketKeys` through `JsonHelper.readStringArray`, and reads `devMake` and `devModel` with `optString(..., null)`, so a missing key leaves the field null. `writeToJson` writes the same three keys through `JsonHelper.writeStringArray` and `JsonHelper.writeString`. The sibling classes (`ProviderConfig`, `NameVersionPair`, `SessionInfo`, `LocalePrefs`, `ThreadInfo`, `JsonNamedEntity`) are moving to `com.microsoft.appcenter.ingestion.models.Model` and `JSONUtils` in the same pass, and this class has to follow. I will rename it to implement `Model`, rename the methods to `read` and `write`, and route the helper calls to `JSONUtils.readStringArray`, `JSONUtils.writeStringArray` and `JSONUtils.write`. I am not adding a local adapter that wraps both interfaces, because that would keep the split the migration is meant to remove.

The key names and the `optString` null fallback stay unchanged, so existing stored JSON should still read back. I still need to check that `JSONUtils.write` for a String skips or handles null the way `JsonHelper.writeString` did. I also need to check how `writeStringArray` treats a null list, since a difference would change output for partially filled objects. Callers of `readFromJson`/`writeToJson` elsewhere, and any remaining uses of `JsonHelper`, need a look and updating. The comment in `write` that still says `readFromJson` should be reworded. A test should round-trip a fully populated `TicketInfo` and one with all fields null through `write` and `read`, and assert the results are equal. It should also read a JSON object with no keys and assert all fields are null.